When someone shares a monthly export such as "Family Car_Dec 2026.xls", the share sheet does not present it as an Excel spreadsheet. Receiving apps may then refuse it or open it wrongly. Exported month files should be shared with a MIME type that matches their own extension. For an .xls file that type is application/vnd.ms-excel. This must hold even when the file name contains spaces and underscores.

ServiceHelper.shareFile builds a send intent and launches it wrapped in a chooser. The inner intent travels as Intent.EXTRA_INTENT, and its type is what receiving apps use to decide whether they can handle the file. For a monthly export the type does not come out as application/vnd.ms-excel. My guess is that shareFile either uses a fixed type or gets the extension through a URL-oriented helper. A helper like that probably gives up on names such as "Family Car_Dec 2026.xls", which contain a space. I would rather take the text after the last dot of the file name myself, lowercase it, and map it to a type. For an unknown or missing extension I would fall back to a generic type instead of failing.

The test should use a realistic export name, with the space and underscore, inside the activity's files directory. It should call shareFile and read the chooser intent that the shadow activity records as started. From that it should assert that the inner send intent's type is exactly application/vnd.ms-excel. Whether the file provider configuration covers the files directory under Robolectric still needs a look, because the URI has to resolve before the intent is started.